The `TabLayout` field in the view pager fragments is named `tableLayout`. That name suggests a `TableLayout` and misleads anyone who reads the code. The field should carry a name that matches its type, so the tab/pager wiring reads clearly. Behaviour stays unchanged.

In `CommonViewPagerFragment`, `init()` takes `binding.title` into a private field called `tableLayout`. It gives `viewPager` the adapter and then calls `setupWithViewPager` on that field. The field's type is `TabLayout`, and Android also has an unrelated `TableLayout` widget, so the name is a typo that misleads readers. The same misnamed field, with the same wiring, appears in `ViewPagerFragment`.

I'll rename the field to `tabLayout` in both fragments and keep everything else as it is. I'm not adding a comment or a new abstraction, because the name alone is the problem. The field is private, so the rename can't break subclasses or callers outside these classes. Other files also change, and I still need to check whether they carry the same name. The binding property `title` keeps its name, since changing it would mean touching the layout XML. No new test is needed. The code should compile, and the tabs should still sync with the pager.